The data-bar rule adapter does not read or write its own data bar. Every getter and setter works on whatever format is globally "current" at the moment of the call. If another rule, or a colour scale, is current, the calls can change the wrong rule or fail on a cast. Adjusted values are also computed against the global current ranges instead of the rule's own. I want each data-bar rule to act on the data bar held by its own range selection, and to adjust values against that selection's ranges. Callers should not need to arrange global state first.

Every accessor in DocumentOptionsAdapter starts the same way. It casts ErrorLogger.current() to DataBarFormat and then reads or writes one property. This covers min and max type, the colours, direction, border style and visibility, fill and gradient, negative fill, and cell values. The class comment states the contract plainly: that format must be current at each call. setAdjustedValue goes further. It passes ErrorLogger.currentRanges() to PasteAdjuster.adjustObject, so even the value adjustment depends on ambient state. The rule object barely uses its own data. Which data bar it edits depends entirely on what some other code last made current.

That causes the problem. Two data-bar rules can be open or edited together, for example in a rule editing dialog. Setting the bar colour on one then writes into whichever format happens to be current. If the current format is a colour scale or another kind of rule, the cast throws. The failure depends on call order, not on the object being called, so it is hard to reason about.

The rule already carries a range selection. I call this.range.getFormat() and this.range.getRanges() through it, probably via CellPropertyModel, and that still needs a check. So I will route every accessor through this.range.getFormat(), and pass this.range.getRanges() for the adjustment. I considered setting the global current format around each call and restoring it afterwards. That keeps the shared state and adds another way to get the order wrong. I also considered caching the DataBarFormat once in a field, the way PaletteAdapter builds its colorTable at first use. Reading through the selection on every call means the rule follows the selection if its format object is replaced. PaletteAdapter should get the same source change, so both adapters take their format from their own selection. Each class comment will change to say the selection must hold the right format at each call.

Some edge cases remain. If the selection's format is not a DataBarFormat, the cast still fails. The new contract states that the selection must hold a data bar, so the call fails loudly instead of editing something else. A null format would give a null pointer, so I need to check how selections are built for new rules. Several accessors have odd mappings. The alternate bar colour reads and writes the main bar colour. isAutoWrap returns border visibility, and setFontColor sets the border colour. getCellType reports the min flags on the max side for other types. I am changing only where the format comes from, and these mappings deserve their own look. ColorModel2 maps setForeEnabled onto these accessors. Its write path should go through setNegativeEnabled so it matches the isShrinkToFit read, and its comment should say so.

Other callers may still set ErrorLogger's current format only so these adapters work. Once the adapters stop reading it, those calls may be dead. I should find them, but I will not remove them blindly, because other readers may rely on them.

A test should build two adapters over selections holding different DataBarFormat instances, with an unrelated format made current globally. Setting min type, bar colour, direction and cell values on one adapter must change only its own format and must not throw. The test should also check that setAdjustedValue adjusts against the rule's own ranges by giving that selection ranges that differ from the global ones. A matching check on PaletteAdapter should confirm its colour table wraps the selection's colour scale.